When the current cache file is switched while downloads are still running, the service loses track of them. A download that finishes, fails or is cancelled after the switch stays marked as pending, the active download count never drops, and the foreground notification never goes away. Two related problems exist. A file delete that completes after a switch updates the wrong cache. Status changes made while a save is running are treated as already saved, so they can be lost. Pending state, foreground state and saved state should stay correct across file switches and overlapping saves.

The three download-result handlers in the downloader receiver (DOWNLOADED, CANCELLED and the error case) do all their bookkeeping inside the check `isCurrent || currentCache.contains(fromUri)`. That covers removing the URI from `pendingDownloads`, decrementing `activeDownloads`, calling `saveIfChanged()` and `stopForeground(true)`. After `changeCurrentFile` switches to another cache, a download started under the old cache is probably not in `currentCache`. When it ends, none of that bookkeeping runs. `isPending` keeps returning true, the counter stays above zero, and the service stays in the foreground for good.

My fix is to separate the pending bookkeeping from the cache-specific updates. Setting the downloaded flag or the CANCELLED status on `currentCache`, and broadcasting, should stay gated on the URI belonging to the current cache. Removing the URI from `pendingDownloads` and decrementing `activeDownloads` should depend only on whether the download was pending, which is `isCurrent || isPending(fromUri)`. In DOWNLOADED, the `pending` value has to be computed before the URI is removed from `pendingDownloads`, as the existing comment warns. So I move both that computation and the removal ahead of the `currentCache.contains` test. The decrement then goes after that block, still guarded by `pending`. In CANCELLED and the error case, the existing `isCurrent || isPending(fromUri)` block just moves out of the contains check. The later branch that hands downloads belonging to another cache file to the updater stays as it is. I considered the alternative of looking up the owning cache and doing everything there. That would drag cache resolution into counter logic that does not need it.

The delete path has a similar timing issue. The `FileDeleteTask` callback reads the `currentCache` field when the delete finishes. A switch in between would mark the URI as not downloaded, and READY, in a cache that may not even hold it. The comment currently describes this as intended, but I think it is the wrong behaviour. I will capture the cache in a final local when the task starts and update that one, and I will rewrite the comment to match. `broadcastDeleted` and the error broadcast stay unchanged.

The third issue is the saved timestamp. On SAVED, `lastSaveTime` is set to the arrival time. Any `lastChangeTime` that falls inside the save window therefore looks older than the save, and `isModified` probably reports false even though the saver wrote a snapshot taken before those changes. I will record a `saveStartTime` right where `savingFileName` is assigned and the saver intent goes out. SAVED will then copy that value into `lastSaveTime`. One edge case needs a look: if a second save for the same file starts before the first SAVED arrives, `saveStartTime` reflects the later start. That is probably harmless, but I should check it.

The ordering edge cases matter as well. With `pendingDownloads` nulled once empty, `isPending` must still handle null, and it presumably already does, because the existing code relies on that. The clamp of `activeDownloads` at zero stays, so a late result for a download that was never counted cannot drive the count negative. `saveIfChanged()` now also runs when the last outstanding download belonged to an older file. That seems right, since the current cache may have pending changes too.

The test should start a download on one cache file, switch to another file, and let the download end. It should assert that `isPending` becomes false and that the service shadow reports the foreground stopped. It should run this for both a failing URI and a successful one, so the error path and the DOWNLOADED path are both covered.